The seek bar on the sentence listening test is updated by a background loop that polls the player. That loop stops only when the position reaches the duration read at start, or when the activity remembers to interrupt it. It has to do that on pause, on loading the next question and on destroy. When a clip ends on its own, its reported position may stay just short of that duration, so the loop can keep polling a player that has finished. The seek-bar updates should end whenever playback stops, for any reason, and the seek bar should still show the clip's final position.

Right now `startButtonSound` interrupts any earlier polling thread through `stopSeekThread`, starts `sound`, and keeps the new thread in `seekThread`. The thread sleeps 50 ms, reads `getCurrentPosition`, and pushes the value to `seekBar`. It loops while `currentPosition < total` and returns when it gets an `InterruptedException`. The pause branch of the play button, the stop/reset before the next clip loads, and `onDestroy` all call `stopSeekThread` so the loop does not outlive the playback it mirrors.

The weak point is that the loop's own exit condition depends on the position reaching the exact duration captured at start. When a clip finishes by itself, nothing interrupts the thread. If the final position reads a little under `total`, the loop keeps polling until the next pause, question or destroy. The interrupt bookkeeping also has to be repeated at every place that stops the player, and a new stopping path could easily miss it. I would rather have the loop notice for itself that the player is no longer playing. That covers natural completion, pause, stop/reset and destroy alike. It also lets me drop the `seekThread` field and every `stopSeekThread` call.

The ordering inside the loop matters. I read `isPlaying()` first, then the position, then set the progress, and only then break if playback had stopped. That way a clip that ends between the two reads still gets its last position drawn. With nothing left to interrupt the thread, the catch can just log and carry on. One thing to check: the old pause path also killed the thread, so resuming must already start a fresh poller. The resume branch probably goes back through `startButtonSound`, but I need to confirm it. There is also a narrow window where `isPlaying` returns true just before `stop()`/`reset()` on the main thread, and the following `getCurrentPosition` then hits a reset player. That still needs a look.

A test should check three things. First, the loop ends after a clip plays to completion even when the final position stays under the duration. Second, the seek bar ends at that final position. Third, pausing stops the updates and resuming starts them again. Moving to the next question and leaving the activity must not leave a poller running.